In FlowTrackManager, every tracking method calls TrackAnnotationImpl by its fully qualified name, com.obraren.business.annotation.TrackAnnotationImpl. Nearly every event method repeats that long prefix. It makes the class noisy and harder to scan, and it stands out next to SensorTrack and FixedAttribute from the same package, which are imported normally. I'd like the class to refer to TrackAnnotationImpl by its simple name, consistent with the rest of the file. This is a readability cleanup only. Every event, every field passed, and every guard or try/catch must behave exactly as it does now.

Right now FlowTrackManager imports FixedAttribute and SensorTrack from com.obraren.business.annotation. Every call into TrackAnnotationImpl, which lives in that same package, is still written in full. That covers initSensorTrack, the three forwarding methods onUploadGroupingData, onFreeWiFiDialogClick and onVRSiteClick, and the long run of inject methods. Each inject method passes getDefault() and one annotated field to TrackAnnotationImpl.injectTrack. The event name and fixed attributes come from that field's @SensorTrack annotation. The repeated package prefix is most of the text on each of those lines and hides the one part that differs, which is the field name.

The cause is simple. The class was never imported, so each call spells out the full name. Nothing in the file suggests a name clash. I see no other type called TrackAnnotationImpl referenced here, and the sibling annotation types are already imported from the same package. A plain single-type import resolves the same class, so every call site can drop the prefix.

I prefer an explicit import of TrackAnnotationImpl over a wildcard import of com.obraren.business.annotation.*. The existing imports are all single-type, and a wildcard could quietly pull in other names later. I also decided against a static import of initTrack, injectTrack and startUpload. That would make calls read as if they were FlowTrackManager's own methods and hide where they dispatch, and the class name is short enough to keep. Adding a private helper that wraps injectTrack(getDefault(), field) would shorten the lines further. But that changes structure rather than naming, and the task is a rename-only cleanup.

The edge cases are about keeping behaviour identical, not about new logic. onTouchPullback still wraps its call in try/catch and logs through LogUtils.i. onSelfEnterContinueNew, or whatever the method guarded by ProductConfig.NEED_FREE_VIDEO_PROCESS is named, still checks the FREE_WIFI_OUT_FIRST_ENTER_APP preference before injecting. The ternaries in onSpeedUpNotFinish, onSpeedUpFinish and onWallpaperTrack keep choosing the same field for each boolean. The forwarding methods still hand jsonObject and event through unchanged. I'll edit only the qualifier and leave the arguments and surrounding code as they are.

Nothing else needs to change. The class keeps its name and package, and no signature changes. I should still confirm the file has no other fully qualified reference left that I miss. I'll also check whether any other file in the project follows the same pattern, though changing those is outside this task. The added import sits with the other annotation imports so the grouping stays tidy.

Since this is purely syntactic, the main check is that the class compiles and resolves TrackAnnotationImpl to the same type. If a test exists for FlowTrackManager, it should confirm that a representative inject method calls injectTrack with getDefault() and the expected field. It should also confirm that onTouchPullback still swallows exceptions and that the NEED_FREE_VIDEO_PROCESS path still respects the preference flag. Those are the behaviours most likely to be disturbed by careless edits around the call sites.